Some callers, the bill payment confirm screen probably among them, only need to know that the keyboard changed state and want to pass a single Kotlin lambda. Today KeyboardVisibilityObserver only accepts a listener that implements two separate callbacks. It should also accept one action that runs on both show and hide.

KeyboardVisibilityObserver takes a ConstraintLayout and an OnKeyboardVisibilityListener. As a global layout listener it calls onKeyboardVisible or onKeyboardHidden depending on what it detects. A caller that just relayouts or rechecks state on any change has to write an anonymous class with two identical bodies. From Kotlin that listener can't be passed as a lambda. Nothing shown marks the interface as a fun interface, and it has two methods anyway. So I'm adding a second constructor that takes a kotlin.jvm.functions.Function0<Unit> and delegates to the existing constructor with an adapter. The adapter invokes the function from both callbacks. This leaves the detection logic in one place.

I'm not changing the listener interface, so existing callers stay as they are. The lambda gets no argument telling it which way the keyboard went. Callers that need to know should keep using the two-callback form. A test should check that onChange fires once on show and once on hide. Whatever else happens when the observer attaches to the layout is something I still need to check in the main constructor.